The date-of-dispatch code in the "all orders" fragment's list adapter stores the parsed timestamp in a variable named `l`. That name says nothing, and it is easy to misread as the digit one. The code should read clearly, with no change in behaviour: the same parsing, the same empty-text fallback, the same formatting.

In the adapter's bind step, `item.getOutData()` is parsed with `Long.valueOf` inside a try block that swallows any exception. A value that will not parse, including null, leaves the variable at 0. A nonzero value is formatted as a `Date` into `tv_outData`, and 0 clears the text. The only problem is the local's name. `l` carries no meaning and looks like `1` next to `!=0`. I'm renaming it to `time`. The try/catch and the zero check stay exactly as they are, because the comment above documents them as the intended fallback.

The sibling unsent and unout fragments use the equally unclear, misspelled `curenttime` for the same idea. Those are being renamed too, so all three read sensibly. No logic changes, so no new test is needed. A check that "86400000" formats as 1970-01-02 in UTC and that null or garbage gives an empty string would still pass unchanged.